Error logging in WeatherAppSearchManager goes through a hand-rolled block. Each call reads WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with the raw priority 6. The same pattern is copied across the app. Failures to create the AppSearch session, build the schema request, or set the schema should be logged through the project's standard logging facility, the same way other classes log, so the code is shorter and consistent.

WeatherAppSearchManager has three failure paths: creating the appSearchSession, building the schemaRequest, and setSchemaAsync. In each, the exception from the Result is turned into a message prefixed with TAG, and then a four-line block fetches WeatherHelper2.logger, checks it for null, and passes it to JsonTreeLogger.logChunked with level 6 and an empty tag. The magic number 6 hides that these are errors, and the null check is repeated every time. I'll replace each block with SLog.e("", message), keeping the empty tag and the exact message text, and import com.samsung.android.weather.infrastructure.debug.SLog. The same switch is happening in the other classes, mapping level 3 to d, 4 to i and 6 to e.

Control flow does not change. The session result is still returned via getOrNull, and a failed build still skips setSchemaAsync. The setSchemaAsync failure is still only logged, so callers still cannot tell it failed; that is out of scope here. I assume SLog handles a missing logger internally the way the old null check did, but I should confirm that. A test should check that each failure path emits an error-level entry with the TAG-prefixed message, and that nothing throws when no logger is configured.